The callback constructors name their first argument inconsistently: `obj` in some classes, `usa` in others. This makes it unclear what callers should pass, which is the owning object the callback is tied to. Every callback layer should use one clear name, `host`, with no change in behaviour.

Today the Kotlin `SimpleCallback` takes `obj: Any` in all four of its constructors and passes it to `HttpCallback.SimpleHttpCallback`. Further down the chain the same value is called `obj` in `HttpCallback`, `usa` in `BaseHttpCallback`, and `obj` again in `BaseSubscriber`, where it is stored in `mObj`. The name tells a reader nothing about the value's role as the owner. `usa` in particular is unclear. I want one name along the whole chain, so I am renaming it to `host` in `SimpleCallback` as well as in the Java classes and the websocket callbacks.

I am keeping the `mObj` field as it is. Renaming it would touch every reader of the field, which a rename of parameters should not do. The four constructor signatures otherwise stay the same, and each still forwards its arguments unchanged.

In Kotlin a parameter name is part of the source API, so any call site that writes `obj =` as a named argument will stop compiling. I need to search for those call sites and update them. Java parameter names do not affect callers. A test only needs to confirm that the build compiles and that `mObj` still receives the passed host.